The abstract hooks on BaseNumberView, `createDrawable` and `getTintColor`, both take a parameter named just `i`. Subclasses such as GiftCount copy that name, so nobody can tell that one argument is a digit and the other is a state or level. The parameters should have names that say what they mean, and behavior should not change.

Today BaseNumberView declares `createDrawable(int i)` and `getTintColor(int i)`, and GiftCount overrides both with `i` as well. In GiftCount, `createDrawable` turns the value into a string for a DigitGlyph, so it is clearly a digit. `getTintColor` subtracts one and coerces the result into the bounds of LEVEL_COLORS, so its argument acts as a level or state, not a digit. The shared name hides that difference. I'll rename the parameters to `digit` and `state` in the abstract declarations and carry the same names into the Kotlin overrides. Kotlin does not check an override's parameter names against a Java supertype's, and Kotlin callers cannot use named arguments on a Java method, so keeping the names matched is up to us.

This is a rename only, and both method bodies keep the same logic. Other subclasses of BaseNumberView probably also override these methods. They still need a look so their names line up, although Java callers are unaffected either way. No new test is needed, because existing rendering and tint behavior should stay exactly the same.